Several names in the game screen code no longer say what the things they name are. The free-gold button and its position constants are still called "pet". A frame interval is called a "size". The coin display, the flash light and the update timer selector have short, opaque names. Similar vague names sit in the share overlay, the main activity, the loading screen and the bird class. This makes the code hard to read and easy to misread. I want every such name to describe its purpose, with game behaviour left exactly as it is and the existing tests still passing.

In GameLayer several fields carry names that mislead a reader. btnPet is built with the "onFreeGold" callback and the free_gold texture entry, and its position comes from pet_icon_x and pet_icon_y, so it is the free-gold button and nothing to do with a pet. level_up_net_size is used in update as the modulus for levelUpNetIndex, and the comment above it says it is how many frames pass between nets, so it is an interval and not a size. mn holds the MoneyNum that changeMoney updates. fl is the single FlashLight that gets created once, reused and checked in update. mSelector1 is the TargetSelector behind the "update(float,int)" timer, and update bumps its tick argument at the end. None of these is a bug. Each one makes a reader stop and trace the code.

The fix I want is plain renaming. btnPet becomes btnFreeGold, and its position constants become free_gold_icon_x and free_gold_icon_y. level_up_net_size becomes level_up_net_interval, mn becomes moneyNum, fl becomes flashLight, and mSelector1 becomes updateSelector, which sits well beside the existing birdSelector. I could leave the names and add comments, but the comments would then argue with the identifiers. The level-up comment already has to explain "5 frames per net" against a field called size. Renaming removes that friction and keeps the values, the conditions and the call order exactly as they are. For example, the check that stops the animation, levelUpNetIndex divided by the interval being greater than level_up_net_count, keeps the same comparison. The flashLight field declaration stays where it is, near createBird, so I don't reorder anything.

The same cleanup covers a few nearby files. In ShareLayer the constructor parameter com becomes gameLayer, which means the assignment needs this.gameLayer so the parameter does not shadow the field. In HuntBirdActivity, showtime is really the window size used to size the ad. In LoadingScene, time1 and time2 are the start and end times for the five-second minimum wait. In Bird, getSpeedFromFlyWay actually returns a Sequence, and a comment in the constructor names that method, so the comment has to change with it.

The risky edge case is anything that finds a name by string rather than through the compiler. FreeGoldTest reads the coin display with GameLayer.class.getDeclaredField("mn"). That compiles fine after the rename but fails when the test runs, so the string has to become "moneyNum". I should also search for other reflective lookups of "fl", "mSelector1" or "btnPet". I could expose a getter for the tests instead, but that widens GameLayer's surface only to suit the tests, so updating the string is the smaller change. The "update(float,int)" and "onFreeGold" strings name methods, not fields, so they stay as they are.

Because the Bird method is private and the GameLayer fields are private, the compiler catches any missed reference inside those classes. Outside code can only reach these names through reflection, which is why I'm searching for string lookups.

For tests, the main thing to pin down is that behaviour has not moved. FreeGoldTest's assertCoins should still resolve the coin display field and read its num, with the shown coins and saved high score matching as before. A search for the old names afterwards should find nothing left in code or comments.